The Room implementation class for QuestionDatabase describes its database, its open helper and a pre-migration helper only through unclear short type names. Nobody can tell from reading it which Room and SQLite support types these are, or whether the overridden callbacks really match what RoomDatabase and RoomOpenHelper.Delegate expect. I want this class to use the real androidx types for the database handle, the open helper and the pre-migration utility. Its behaviour must stay exactly the same: schema creation, identity hashes, validation, callbacks and clearing of tables. The point is that the class can be reviewed and maintained with confidence.

Today QuestionDatabase_Impl extends QuestionDatabase and implements Room's generated-database contract, but it describes everything through the names t19, u19 and q31. The createOpenHelper override returns a u19. It builds the helper through configuration.sqliteOpenHelperFactory, a u19.b builder and a RoomOpenHelper. Every delegate callback, from createAllTables and dropAllTables through onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate, takes a t19. onPreMigrate calls q31.a on the database. clearAllTables holds the writable database as a t19, and the static helpers setDatabase and initTracker also pass t19 values around.

Judging by how these types are used, t19 is probably SupportSQLiteDatabase: it runs SQL through k, it is stored into mDatabase, and it is passed to internalInitInvalidationTracker. u19 is probably SupportSQLiteOpenHelper, since it is what createOpenHelper returns and what getOpenHelper hands back. q31.a, called before migration, is probably DBUtil.dropFtsSyncTriggers. These names are unclear, so a reader has to trace types through the project to confirm that any override signature is right. That is the whole problem. As far as I can tell, the logic itself is not wrong.

My plan is to swap the three imports for androidx.sqlite.db.SupportSQLiteDatabase, androidx.sqlite.db.SupportSQLiteOpenHelper and androidx.room.util.DBUtil. Then I retype every parameter, return type and local that used them, and replace q31.a with DBUtil.dropFtsSyncTriggers. I could add thin wrapper or alias classes instead, but that adds another layer to learn and hides the library contract these overrides must match. Using the library types directly makes the overrides verifiable against RoomDatabase and RoomOpenHelper.Delegate. I am keeping the scope narrow: the s35 and up imports and the short method names such as k, a, b and c on the builder chain stay as they are. I still need to check that the real SupportSQLiteDatabase and SupportSQLiteOpenHelper.b expose exactly those members in this build. If they do not, the rename will not compile, and I would have to decide whether to widen the change.

Nothing about behaviour should move. The CREATE TABLE statements for kv and room_master_table stay as they are, and so do the identity-hash strings "6a66ca6fdfa460d4d535f8275869a64c" and "9f2754d7ae0330ea16f3e8de859253ef" and the version 1 passed to the delegate. The order in onOpen must be kept: setDatabase and the tracker setup come before the open callbacks. So must the null check on the callback list in onCreate and dropAllTables, and the transaction in clearAllTables with its main-thread assertion. I am only touching types, so none of those statements change.

Other code probably still refers to t19, u19 or q31. That includes the DAO implementations, the QuestionDatabase base class and the code that reads mDatabase or mCallbacks. All of it needs a look so the types line up, because a mismatch between a retyped override here and an old type elsewhere would break the override relationship. The new WelcomeActivity elsewhere in this batch has nothing to do with the database, so it needs no coordination.

Tests should pin the behaviour down rather than the names. A fresh open should create kv and write the identity hash into room_master_table. Reopening should pass onValidateSchema without being treated as a changed schema. A migration path should reach onPreMigrate without errors. clearAllTables should empty kv inside its transaction and throw when called on the main thread. Callbacks registered for create and open should each fire exactly once, and open callbacks should see the database already set.